The checkout item details screen no longer compiles against the updated shared view-controller and view-model APIs. Elsewhere these APIs now use a layout-resource getter and extension-style main-thread binding. This screen should build and behave as before: it shows the entries, sets the title and has a working back button.

CheckoutItemDetailsViewController overrides layoutResId as a property. It subscribes to viewModel.entries through a free-standing bindOnMainThread(observable) { … } call and reads the title with index syntax on viewModel.titleAccessor. The base class and the helpers have moved on. Sibling controllers such as the order confirmation, product instruction and product details screens now override getLayoutResId() as a function. They also call bindOnMainThread as an extension on the observable. So this screen has to follow the same convention or it will not build. For the title, I'm switching to an explicit titleAccessor.get(context), which probably means the accessor's index operator is no longer available.

I'm keeping the semantics the same. Entries must still reach adapter.updateItems on the main thread, because RecyclerView requires adapter changes on the UI thread. The result must still be subscribed. A sensible test opens the screen and checks three things: the recycler shows the emitted entries, the action bar title comes from the accessor, and home-as-up is enabled.